The level result screen is hard to read and maintain. Nearly every call it makes on its labels, buttons, table cells and stage uses a one- or two-letter method name, and it pulls `Actions` from a separate package instead of the usual scene2d one. Nobody can tell from the code what the screen sets up without looking each name up. I want the screen written against the standard libGDX scene2d API so it reads like ordinary scene2d code. What players see must not change: the layout, colours, victory and failure text, fade-in timing and button behaviour all stay as they are.

Right now the screen builds its UI through calls like `table.Q0()`, `z0`, `v`, `A`, `b`, `g` and `z` on cells, `q0` on labels, `R` and `m` on the finish button, `Z` on the track button, and `o` to attach listeners whose callback is named `l`. The show logic works, but reading it means guessing. Take `this.finishButton.R(1,1,1,0)` followed by `m(Actions.sequence(delay(2), fadeIn(0.5)))`. Only the arguments hint that this makes the button transparent and then fades it in after two seconds. The sibling screens (pause, high score, track select) are moving to the plain scene2d names in the same pass, so this screen has to follow. Some of this code also reaches into `HighScoreScreen.bestsButton` and `titleLabel`, so it has to agree with how those classes are written.

The mapping is mostly one to one. The patterns fix each name: `Q0` returns a `Cell` from the table, so it is `row()`. `z0` adds an actor, so it is `add`. `v` is `padTop`, `A` is `top`, `b` is `center`, `g` is `expandY`, and `z(120)` is `size`. `P0` and `N0` are `padTop` and `padBottom`, `x0` is `setFillParent`, `l0(1)` is `setAlignment`, and `i0` and `p0` are `getStyle` and `setStyle`. On the stage, `h` is `addListener` and `e` is `addActor`. `Z0` on the image button is `getImage`. `T` is `setName`, and `skin.c` is `getDrawable`. The `Actions` import has to switch to `com.badlogic.gdx.scenes.scene2d.actions.Actions` at the same time, or `sequence`, `delay` and `fadeIn` won't resolve against the new action types.

I considered keeping the short names and adding well-named wrappers that delegate to them. That would leave two vocabularies side by side and wouldn't match the other screens, which call the standard API directly. A straight rename is smaller and easier to review.

The part I have to be careful with is that the same short name means different things on different classes. `a1()` on the `TextButton` is its text (`getText`), but on the `ImageButton` in the high-score handler it is the style (`getStyle`). `b1` on the text button is `setText`, the same meaning as `q0` on a label. `Y0` on the image button is `setStyle`. Each call has to be resolved against its receiver's type, not with a global search and replace. The listener overrides matter too. `ClickListener.l` becomes `clicked`. The `@Override` annotation is what keeps this from failing silently: a wrong name would otherwise leave a dead method, and the track and finish buttons would stop reacting.

The control flow stays exactly as it is. The two-car message index arithmetic, the one-car empty message, and the generic `NoChance` fallback are untouched. So are setting `trackButton` visibility from `failed` before the failure branch clears it, the failure overwrite of title, colour and both labels, and resetting `pendingCarIndex` to -1. I won't touch the stray spacing in `this. completionLabel` beyond the method names, so the change stays purely a rename.

Compiling is the first check, since every renamed call must bind to a real scene2d method. Beyond that, a test should pin down the visible results:
- The finish button starts at alpha 0 and reaches full opacity after the 2 s delay and 0.5 s fade.
- The title reads the "Victory" text upper-cased in lime, or the "Failure" text upper-cased in scarlet on failure.
- The track button is hidden only after a failed run.
- Clicking the track button pushes the high-score screen with the bests button hidden and renamed "track".
- Clicking finish sets `fadingOut`.